The OTP screen, and a few other screens, pass raw magic values to Android APIs. Examples are the literal action string "android.intent.action.VIEW", a bare 0 as the image-span alignment and a bare 17 as the span flags. Readers have to look up what these numbers and strings mean. The code should say what it does through the platform's named constants. Behaviour must not change.

In the OTP text watcher, each typed digit is masked with an ImageSpan built from the ic_lens drawable. The code calls new ImageSpan(drawable, 0) and setSpan(..., i4, i4 + 1, 17). The 0 is ImageSpan.ALIGN_BOTTOM. The 17 is Spannable.SPAN_INCLUSIVE_EXCLUSIVE, which is SPAN_MARK_MARK (0x11). The update dialog's "UPDATE NOW" button builds an Intent from the literal "android.intent.action.VIEW". These values work, but nothing in the code says what they mean.

I'll replace each literal with the constant that has exactly the same value: ImageSpan.ALIGN_BOTTOM, Spannable.SPAN_INCLUSIVE_EXCLUSIVE and Intent.ACTION_VIEW. That needs a new import of android.text.Spannable. I'm not switching to other alignments or flags such as SPAN_EXCLUSIVE_EXCLUSIVE or ALIGN_BASELINE, because that would change how the masked digits render and how the spans grow as text is appended. The goal is readability only.

The same clean-up applies elsewhere. UserLogoutActivity uses ACTION_VIEW. ProfilePicCapture uses MediaStore.ACTION_IMAGE_CAPTURE, EXTRA_OUTPUT, Intent.ACTION_PICK, EXTRA_INITIAL_INTENTS and RESULT_CANCELED. The splash screen uses Build.VERSION_CODES.KITKAT for 19. A test should confirm that each masked OTP character still renders as the lens image and that the update button still opens the URL in AppFonts.updateUrl. Since the compiled constants are identical, a build plus a quick manual check should be enough.